The reset that runs when the data centre changes is not connected to the shared services. It also still calls the old utility object, which has been replaced by plain helper functions. Until this is fixed, the initializer cannot perform the secondary wipe on a data-centre switch. The reset should keep the install's random id and key, rewrite base_dc to the current API key, and clear all other stored preferences and database tables.

ZennonixResetter still goes through ZennonixUtils. It uses executeWithDatabase with a db lambda parameter, getApiKey(context), and ZennonixInitializer.isEnabled(). The initializer already calls getApiKey() as an extension on the context and a top-level getConfig(), so the utility object is going away. I'm moving the resetter to the same style. Database work goes through runSafely(dbWrapper), where the database is the lambda receiver. In the transaction block I bind it to a local db so that db.withTransaction and the DAO calls read as before. The final wipe shrinks to clearAllTables(). base_dc now comes from context.getApiKey(). The tracking-status check reads the enabled property. That status is still restored only when the initializer is enabled and stays cleared otherwise.

I'm also making the class internal. ZennonixServices is internal and now builds it lazily as suspendActions. Its dependencies are probably internal too, so a public class would expose them. The services object also needs lateinit slots for the optional module parts, such as the engagement tracker, log toggle, stats deliverer and config syncer. A Robolectric test should run runSecondary against seeded preferences and a stored crash. It should check that randomId and key survive, base_dc equals the app's API key, lastCrashInfo is gone, and the crash count is zero.